Logging a test user in and waiting for an expected toast are things nearly every Robolectric screen test does: profiles, wealth, bank cards, settings, verification and more. Today both live on the helper class for the Mine tab, so unrelated test classes reach into a feature-specific helper for basic plumbing. That coupling is confusing and makes these helpers hard to find and reuse. The wanted outcome is that logging in and asserting a toast are general test utilities, used the same way everywhere, with each test's behaviour and the messages it checks unchanged.

Right now the person-profile tests call Mine.login(phone) to sign a seeded account in and Mine.toast(text) to wait for and check a toast message. Other general helpers, such as waitUntil, already sit on TestSupport. So a profile test mixes helpers from two places, and the generic ones are split oddly: polling lives in the shared class, but login and toast checks live in the Mine helper. The same pattern repeats in WealthTest, BankCardTest, SettingTest and VerificationTest.

I want login and toast waiting to sit next to waitUntil, as TestSupport.login and TestSupport.waitToast. Mine keeps what really belongs to the Mine tab: account seeding, mineTab, post and clickInPopup. I considered keeping thin delegates on Mine so fewer call sites change. That would leave two names for the same thing and keep the confusion going, so I am moving every call site instead. The calls are mechanical, the strings passed stay exactly the same, and the test flows stay the same.

One thing needs care. Mine.login currently returns the BackendServer, and WealthTest.withdrawToABoundCard uses that return value. The shared login does not need to hand out the server, because tests elsewhere already get it through BackendServer.start(), as SettingTest and VerificationTest do. So in that test I call login and then get the server from BackendServer.start(). This relies on start() returning the server the login already talks to rather than a fresh one. That reuse is probably how it behaves, since other tests call it after login and read users back, but I should confirm it.

In this profile test class the changes are: six login calls, in the own-profile, follow, friend-chat, enterprise and sub-account tests; and four toast waits, for the empty-meeting message, the friend-deleted message, the visitor-blocked message and the incomplete-info message. aFriendChatsAndIsDeleted logs in twice in a row to switch users between the friend ask and the accept. So the new login must fully replace the previous session, the same way the old one did. The other test files need the same sweep. I also need to check the rest of the suite for leftover Mine.login or Mine.toast uses before deciding whether to delete those methods.

The existing tests are the check. Each must still pass with the same toast texts. waitToast should fail clearly when the expected message never shows up, rather than passing on a stale toast from an earlier step. That matters because several tests assert two different toasts one after the other, such as the password-mismatch toast followed by the success toast.